The help and system message lists stop loading older entries for good once a load-more request comes back empty or fails. Later scrolling never asks again, even after new messages arrive. Two smaller faults sit beside this one. A private chat will not open when the device language is Turkish. The notice web pages should load over https.

The lists should recover and fetch again on the next scroll. Chats should open in any locale. The tests should drive the page bridge the way a real WebView does, so that faults which appear only on real devices are caught in tests as well.

In InformActivity, onLoadMore raises the page counter and the adapter goes into its loading state. When a page arrives empty, the else branch only lowers the counter, and only if it is above 1. The error handler does the same. Neither branch tells xbHelpAdapter or sysMessageAdapter that loading is over. The adapter therefore probably still believes a request is in flight and ignores every later scroll. The fix is to call setLoading(false) on the matching adapter in both empty branches and in handleError, choosing the adapter by type. I put it next to the existing rollback rather than having the adapter reset itself whenever data arrives. An empty page never adds data, so the spot where the counter is undone is the one place that reliably sees both outcomes.

The test for this needs more help messages than the current inline loop gives, so I move that loop into a helper, addHelp, that takes a range. Adding help messages 0 to 37 on top of the two the seed already has gives exactly two full pages of 20. After the first two loads the list shows 40 items. A third scroll gets an empty page, and the counter rolls back to 2. Then I add one more message and scroll up slightly and back down. I expect the scroll-up to re-cross the load-more threshold, but that is an inference. A working list then asks for page 3 again and ends with 41 items. The test must pin that count of 41. Without the fix it would never be reached.

ChatActivity upper-cases the last path segment with the default locale before Conversation.ConversationType.valueOf. Under Turkish, "private" becomes "PRİVATE" with a dotted capital I, so valueOf throws IllegalArgumentException. The segment names an enum constant, not user text, so Locale.ENGLISH is the right choice there. To catch a regression, the chat test sets the default locale to Turkish just before opening ChatActivity and restores Locale.US right after. If the open throws, the locale stays Turkish, but the test has already failed at that point.

The web pages move to https. The H5 constant in the test follows that, so the URL pattern checks keep matching what WebNoticeActivity loads.

The js helper currently invokes bridge methods on the test thread, which is the main looper. A real WebView calls JavascriptInterface methods on its own background thread. Any handler that touches views directly passes in the test but breaks on a device. I run the call on a HandlerThread named "JavaBridge" through a FutureTask, wait for it with get() so that exceptions still reach the test, then quit the thread and idle the main looper. That lets anything the handler posts back to the UI run before the assertions. I still need to check that each bridge method in WebNoticeActivity really hands its view work to the main thread, since these tests now exercise that path.

Because the tests now go through that thread, I also make the changeTitle case harder. It passes a title with an embedded newline, "Bus questions\nLine L1", and asserts that the title text keeps both lines. That covers a title bar that has to grow to fit the text, and it confirms the update arrives on the main thread from the bridge call.